The fixed-asset change command in FaChangeCmd has three robustness problems. First, when a real card's asset number has no matching financial card in the lookup map, filling in the financial card ID for future-period entries throws a NullPointerException instead of leaving the entry alone. Second, the dataset queried to build the asset-number → depreciation-use → financial-card map is never released, so every run leaks a query resource. Third, the current period read from the asset book is the whole referenced object rather than its ID, which breaks later comparisons and uses. The operation should finish cleanly in all three cases.

For a future-period business entry, the code looks up `number2FinID` by the real card's asset number, then calls `get` on the result using the entry's `depreuse_id`. That map comes from the method that queries `fa_card_fin`. If no financial card carries that asset number, the outer lookup returns null and the chained `get` throws. The existing code already copes with a missing depreciation use: it only sets `fincard_id` when `finID` is non-null. So the fix is to carry that same behaviour one level up. When the outer map is missing I treat `finID` as null and skip the assignment. I considered `getOrDefault` with an empty map, but the null check is shorter and makes the intent plain.

In the map-building method, the `DataSet` from `QueryServiceHelper.queryDataSet` is read to the end and then dropped without being closed. Reading all the rows probably does not release it, and an exception partway through would leave it open as well. Wrapping the loop in try/finally with `finCards.close()` covers both cases. Try-with-resources would also work, but only if `DataSet` implements AutoCloseable, which I would have to check. try/finally is correct either way. The loop body stays the same: the same grouping by number, with `depreuse` mapped to `id`.

In the period comparison, `nowPeriod` is set from `assetbook.get("curperiod")`, which is a DynamicObject reference and not an ID. The code that follows, together with `bizPeriod` taken from the card, needs a comparable value. Reading `assetbook.getLong(Fa.id("curperiod"))` gives the period's primary key. I still need to check how `nowPeriod` is compared further down. It is declared as Object, so if it is compared against a Long from `bizPeriod`, `equals` between a Long and a DynamicObject would always be false. Switching to the ID fixes that. Where there is no asset book, `nowPeriod` stays null, as it does today.

Tests should cover three things. A future-period entry whose asset number has no financial card should leave `fincard_id` unset and raise no error. The dataset should be closed on both the normal path and the exception path. And when the asset book's current period matches the card's business period by ID, the period comparison should match.